Confirmation dialogs are opened through several differently named helper entry points on AlertDialogHelper (showConfirmDialog, showDialog, show), each used in different places. This is confusing and easy to get wrong. The wanted outcome is a single consistently named confirm-dialog call used everywhere, with the same dialogs shown as today.

In MainActivity, showRouterUpgradeDialog and showAppUpgradeDialog call AlertDialogHelper.showConfirmDialog with a title, a content string and positive/negative click listeners. Other activities reach the same kind of dialog through showConfirmDialog or showDialog, and UpgradeManager through show. The names differ, but the calls all take the same shape: a context, title, message and listeners. UpgradeManager's install dialog also passes a boolean. I am settling on one name, showConfirm. Keeping three aliases would only preserve the confusion.

For this file the edit is a rename at both call sites. The arguments, listeners and the RouterUtils.sendPushNotice call stay the same. Every other caller has to switch too, including the boolean-taking install dialog, so the helper probably needs a matching overload. I still need to check that the old names have no remaining callers before removing them. A test should confirm that both upgrade dialogs still show the same title, content and listeners.